When the embedded annotation viewer opens a tab during processing, the pipeline should wait only until the user closes that tab. Today closing the tab once does not resume processing, so the pipeline stays stuck. It should continue as soon as the viewer's tab is closed.

In process, after adding and selecting the new tab, I create a Semaphore with -1 permits and then block on it. With -1 permits, acquire only returns after two release calls. The tab-closing listener releases once when this panel's tab closes, and a closed tab cannot close again, so the second release probably never comes and process waits forever. Starting the semaphore at 0 means one release, from the single close, unblocks process. I could instead make the listener release twice, but that hides the intent. A count of 0 says "wait for one close event" directly.

I still need to check that the listener only releases for this panel's tab, so closing some other tab does not unblock this call early. A test should show that process stays blocked while the tab is open, returns after one close of its own tab, and stays blocked when an unrelated tab closes.